The payslips screen no longer builds. It reaches into the chat module for its click-action type and points at helpers, a dropdown, an empty-state view, a shimmer modifier and a date formatter under packages or names where they no longer live. It also uses the generic `UIState` without a type argument.

The screen should compile against the shared UI components as they stand now. Its behaviour must not change: the assignment dropdown, the payslip pager, and the download and download-all buttons should work as before. Payslip clicks should stop depending on chat code, so the feature stands on its own.

Today `PayslipsScreen` takes `assignmentsData` and `payslipsData` as a bare `UIState`. It shows an `AssignmentDropdown` only when there is more than one assignment, and lays out a pager above a row of download buttons. Those buttons build their `onClick` from `app.chat2.ChatAction` with codes 18 and 19, passing the callback and the selected payslips. It also imports `AppTheme`, `EmptyStateView`, `shimmerPlaceholder` and `DateFormatter` from packages that no longer hold them. The result is a file that cannot resolve its references. A payslip screen that borrows a chat action type is also the wrong dependency direction.

For the action type, I want a payslip-owned equivalent that takes the same three arguments: a code, a callback and a payload. I'll import it from `app.payslip.ui` next to `PayslipActionHandler` and `PayslipListCallback`, and call it `PayslipSelectionAction`. The codes 18 and 19 stay exactly as they are, so whatever dispatches on them keeps working. `PayslipItem` in the list file builds its row click from the same chat type with code 17, so it has to switch in step. Otherwise the feature would still half-depend on chat.

For the helpers, I could rename every call site, but that churns lines that are otherwise fine. The pieces that now live elsewhere have different names: the common helpers in `app.util2`, `v5.EmptyStateMessage`, `app.ui.common.shimmer` and `app.ui.dialog.DateTimeUtils`. I'll import those with aliases to the old names. Calls like `AppTheme.getStringResource(...)` and `.shimmerPlaceholder(payslipsData.isLoading)` can then stay untouched. The dropdown is different: `OptionDropdown` uses different parameter names (`menuModifier`, `options`, `onOptionSelected`). Aliasing the type wouldn't help there, so I'll use it by its real name and rename the arguments. The pager composable is now `PayslipPagerContent`, so I'll call it directly with the same modifier, list and loading flag.

`UIState` is generic. The screen never relies on its type parameter, because it casts `payslipsData.data` to `List<Payslip.PayslipList>?` itself. A star projection, `UIState<*>`, is therefore the honest type. It doesn't force callers to commit to a specific parameter. I'll also pin the file facade with `@file:JvmName("PayslipsScreenKt")`, so the generated class name stays stable however the file is named. That probably matters for anything that refers to the facade by name. I still need to check whether any such reference exists.

Behaviour to preserve:
- The dropdown appears only when `dropdownItems.size > 1`.
- The dropdown keeps its 15.dp/8.dp padding, full width and shimmer while assignments load, and the `0.92f` menu width.
- The pager gets `Modifier.weight(1f)`, so the button row sits at the bottom.
- The button labels still go through `String.format`, with "(n)" appended only when the selection is non-empty and an empty string otherwise. An empty selection must not produce "(0)".

Other files that imported `ChatAction` for payslip purposes probably need the same swap; I'll search the project for them. I also need to confirm that `ChatHomeScreenPlaceholder` accepts the named `text`, `onClick` and `modifier` arguments used here.

For tests, a compose UI test should check that the dropdown is absent with one assignment and present with two. It should also check that selecting an option calls `step2Callback` with the index. Clicking download and download-all should deliver codes 18 and 19 with the currently selected payslips, and a row click should deliver code 17 with that payslip. The labels should show the count only when the selection is non-empty.